The background IDs -1 (default, no background) and -2 (user's custom background) are hard-coded as bare numbers across MainActivity, the generator service, the backgrounds fragment, the adapter and Settings. This makes the meaning unclear and risks the copies drifting apart. They should be defined once and referenced by name.

In MainActivity, the default layout is inflated when the stored id equals -1, and resetBackgroundToDefault writes -1L to Settings. Elsewhere, -1 is the Settings default and the generator's fallback when no id extra is present, and -2 picks the "original_uri" path and thumbnail sizing. Nothing ties these literals together, and comments such as "-1 means no background" carry the meaning instead. I'll add ID_DEFAULT_BACKGROUND and ID_CUSTOM_BACKGROUND to BackgroundsContract, since that class already owns the backgrounds provider's URIs. An enum would need conversion at every Settings and cursor boundary, where the ids are plain longs.

The values have to stay -1 and -2, because existing preferences and provider rows probably already store them. Settings, BackgroundsAdapter, FragmentBackgrounds and BackgroundGeneratorService all switch to the constants, and Settings and the adapter gain an import. I should grep for any remaining -1/-2 background literals. A test should check that resetting to default stores the same value Settings returns when the preference is unset, and that the default layout is still chosen for it.